In the ffmpeg helper class, every conversion method (MOV, TS and AVI to MP4, and MP4 AAC to AAC-LC) builds its ffmpeg command line into a local called `str`. That name says nothing about what the string holds, which makes these near-identical methods harder to read and review. Please rename the local in each of them so its purpose is obvious. Behaviour must stay exactly as it is.

Each conversion method formats a template (videoMovTomp4, TS_TO_MP4_LIGHT, AVI_TO_MP4_2, videoMp4AacToAacLc) with the input and output paths. It stores the result in `str`, splits it on single spaces, and passes the pieces plus both paths to initRxFFmpegMovToMp4 or initRxFFmpegAacToAacLc. The string is the ffmpeg command line, so `command` is the name I'll use everywhere.

I'm limiting this to a pure rename in the four methods. It's tempting to also pull the format-and-split step into a shared helper, or to replace split(" ") with proper tokenizing so paths with spaces work. The existing comment already warns that a space in either path turns into several arguments. But changing that would change behaviour, and this is meant to be a readability fix only. So the splitting stays exactly as it is, and the comment next to it stays put. Since `str` is a local in each method, nothing outside these bodies refers to it. No callers or other files need changes, and no variable in those scopes already uses the name `command`, so there's no shadowing risk.

Because the behaviour is identical, no new test is strictly needed. If anything, a test could pin down that each method still produces the same argument array for given input and output paths. That would confirm the rename left the formatting and splitting untouched.